The feed detail screen test builds its own launch intent and puts the post under a "FeedItem" extra. The feed itself opens the detail screen with the post under "FeedsItem". So the test may be exercising a launch the app never performs. The like-count check also reads the activity's internal item instead of what the user sees. I want the test to reach the detail screen the way a user does, by tapping the post in the feed tab, and to wait on the visible like count. That way it breaks if the real navigation or display breaks.

Right now `open(feedId)` signs in and builds an `Intent` for `FeedDetailActivity` with `putExtra("FeedItem", FeedsItem(feedId))`. It then sets up the activity from that intent. The feed row click sends the post under "FeedsItem", and the feed fragment test already asserts that key. The hand-written key is probably not what the activity reads on a real launch, so this test can drift away from the app's actual contract. The first check, `a.feedItem?.likeCount == 2`, also looks at internal state rather than the screen.

I could just correct the key string, but that would still copy the contract by hand. Instead I will drive the real path, reusing the pattern the other feed tests use. `openMain()` opens the main screen. I wait for the "EVENT_FEED" tab to appear, select it, and wait until `feedAdapter` holds a `FeedsItem` with the wanted id. I find that id's position and create a view holder of type 1. Type 0 is the create-post row, which opens the post screen instead. I bind the holder at that position and click it. Then I pick up `nextStartedActivity` from the application shadow and build the activity from it. This drops the direct `Intent` import and adds `openMain` and `shadowOf`.

I look up the position by id rather than hard-coding it, so the test survives changes to feed order. The seeded feed must contain "f1" or the wait never ends. The first wait becomes `tvLikeCount` text equal to "2", which pins what the user actually sees before tapping it. The rest of the test stays as it is: tapping the like count must open `LikesBottomSheet` with its likers adapter loaded.